Perspective-shifted graphics render with distorted shift amounts when they are scaled to a destination size whose aspect ratio differs from the source bitmap. The two edge shifts are currently scaled on different axes, so they no longer match. Both shifts should scale by the single axis along which that perspective type actually moves the edges, so scaled graphics keep their intended shape.

Right now the renderer scales topPercent by the height ratio (height over originalBitmapHeight) and lowPercent by the width ratio (width over originalBitmapWidth), whatever the perspective type. The two shifts describe the same kind of displacement along one axis, so mixing axes only works when the destination keeps the source aspect ratio. With a non-uniform scale the top and low shifts drift apart, and the trapezoid comes out skewed.

I will compute one scale factor and apply it to both values. For persType 3 and 4 the shifts are horizontal, so I use the width ratio. For the other types, which go through the same switch starting with case 1 (left), I use the height ratio. I am inferring the axis of each type from what the switch cases do, so I should confirm that 3 and 4 really move edges sideways. The truncating int cast stays as it is. A test should render a bitmap into a non-proportional destination for each type and check that both shifts follow the same axis ratio.